The device status check flow wires its D8-PingByEndpointsResponse and D8-PingByEndpointsMDResponse invokes to message-type QNames. These are referenced through constants whose names are cut off and end in meaningless suffixes such as _19, _1h, _1j and _1q. It is very hard to tell request from response, or the single-device reply from the multi-device one, and a comment already warns that the two pairs must not be swapped. The message-type references should say plainly which contract and direction they mean, with no change in runtime behaviour.

In BIN3, six invoke nodes set their input and output message types. Node1, node6 and node11 target the D8-PingByEndpointsResponse partner link and operation. Node4, node9 and node14 target D8-PingByEndpointsMDResponse. All of them take their QNames from C0. The single-device pair is C0.Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D8_PingByEndpointsResponse_D8_Ping_19 and ..._1h. The MD pair is ...D8_PingByEndpointsMDResponse_D8_Pi_1j and ..._1q. The names are truncated partway through the operation name, so the part that matters is lost. The only thing telling input from output is an opaque two-character suffix.

That is the real problem. A comment near node4 says the MD link uses a different pair of constants and that the pairs must not be swapped between branches. Another comment at node6 explains why it repeats node1's constants. Those comments exist because the identifiers cannot carry that meaning themselves. If a reviewer sees _1j next to _19, they cannot judge whether it is right without opening C0.

I plan to use one constants holder, DeviceStatusCheckConstants, with names built from contract and direction. The single-device pair becomes D8_RESPONSE_D8_PING_BY_ENDPOINTS_RESPONSE_REQUEST_QNAME and D8_RESPONSE_..._RESPONSE_QNAME. The MD pair becomes D8_MD_RESPONSE_D8_PING_BY_ENDPOINTS_MD_RESPONSE_REQUEST_QNAME and D8_MD_RESPONSE_..._RESPONSE_QNAME. With these names, a swapped branch reads as wrong at a glance.

I could instead add clearer comments next to each C0 reference. That leaves the weak names in place, and other files would still need the same comments. Renaming the members in place inside C0 is another option. But other code reaches the same values through MessageTypes as well as C0, so a single named holder that everything points at seems cleaner.

The hard requirement is that nothing changes at runtime. Each new constant must hold exactly the same QName, namespace and local part, as the old one it replaces. The process engine matches messages on these types, so a one-character difference in the namespace would break routing quietly. I also have to keep the mapping exact: _19 is the single-device input and _1h its output, while _1j is the MD input and _1q its output. Partner link names, operation names, variable names and setIsOutputVariableReadOnly(false) stay as they are. Only the QName source changes. The existing comments about not swapping the pairs still hold, and they become easier to check.

The same references appear in other places, and all of them need to move together. BIN6 uses the fully qualified daldalor.devicestatuscheck.C0 form for both reply invokes and for the DeviceStatusCheckService reply message type. BIN2 has the callout invoke with the diagnostic PingByEndpointsResultsArrived types, plus the MD reply, SD reply and MD not-found invokes. DeviceStatusCheckMaps uses the MessageTypes alias. Whether C0 and MessageTypes still have other callers needs a look before anything is deleted. For now I will only repoint usages.

A test should fix, for each new constant, its equality with the QName the old constant produced. It should also assert that the single-device and MD pairs are different from each other, and that request and response differ within each pair. It is also worth building the BIN3 nodes and checking that every D8-PingByEndpointsResponse invoke has the single-device pair and every MD invoke has the MD pair.